In the history detail screen, the value passed from the tapped button to the confirm dialog is called `order`. It is really the button's tag, not the task's order field, so readers confuse the two. The parameter should be named for what it actually holds.

Today the click handler parses the view's tag into an int named `order` and passes it to `presenter.showDialog`. The presenter forwards it with the item to `view.showDialog(order, task)`. There it is handed to `DialogHelper.showDelComplete` and, on confirm, chooses between the two actions: a value of 2 calls `resumeItem`, anything else calls `deleteItem`. Task also has an order field, and the contract's javadoc has to warn that this `order` is not it. That warning shows the name misleads.

I'm renaming the parameter to `tag` throughout: in the fragment's click handler, in `showDialog`, and in the contract's view and presenter signatures and the presenter implementation. The javadoc then only needs a short note. The rename is purely cosmetic. Parsing, the comparison with 2 and the dialog call all behave the same. In the list screen, the adapter callback does carry a task order, so I'm naming that lambda `order` and trimming its comment. No new test is needed beyond confirming that tag 2 still resumes and any other tag still deletes.